The attendance service code assigns `NetWorkService` to a local `service` that nothing reads, and it imports that type only to do so. This is dead code. It produces unused-variable warnings and makes readers think `NetWorkService` matters when building these Retrofit clients. Clean it out so the code shows what it really uses.

In `checkMessageStatus`, `AttendanceServiceImp` fetches the "php" URL with `fetchCallUrl`. It then sets `val service = NetWorkService` and builds a Retrofit instance on `OKHttpWrapper.getClientInstance()`. The `service` local is never referenced again. In the express module, `MServiceInitializer.invoke` has the same unused local. The only reason to import `com.velmebex.core.net.NetWorkService` in these files is that assignment. Removing the local and the import changes no behaviour. The client, the URL handling and the null fallbacks stay as they are. The one thing to check is whether simply referencing `NetWorkService` triggers object initialization that something relies on. If it is a Kotlin object with side effects in `init`, removing the reference could defer that work.

I am deleting the code rather than wiring `service` into the builder. Nothing suggests it was meant to configure these clients, since `OKHttpWrapper` already supplies the client. Other files probably carry the same leftover and should be swept too. Tests only need to confirm that both Retrofit builds still construct and that `checkMessageStatus` behaves as before.